Every screen test class in the Android suite repeats the same lifecycle boilerplate. Each one pauses the Choreographer before a test. After the test it idles the main looper for a second, unpauses and closes the main screen. After the class it releases the demo server. Small helpers such as finding a node's parent, scrolling the editor list or typing into the field under a label are also copied between classes, sometimes with slight differences. Please consolidate this so each test class only holds its own scenarios and helpers are defined once. The lifecycle then stays identical across classes, and fixes to shared helpers land everywhere.

Right now MusicMoreTest carries its own @Before that pauses ShadowChoreographer. Its @After idles the main looper for one second, unpauses and calls MainScreenTest.close(). Its @AfterClass calls DemoServer.release(). MusicTourTest, MusicTest and GroupsTest have the same three methods word for word. MusicMoreTest also has a private parentOf that walks the LayoutNode tree to find a node's parent. MusicTest has an identical copy. MusicTourTest carries editorScroll, whose own comment says it drags the list "as MusicMoreTest does". So the scroll helper exists twice, and the parentOf search exists in several places.

I want all of these classes to extend a common base, ScreenSetup.Paused, that holds the paused-frames lifecycle. Then MusicMoreTest's body starts directly with its artist helper. I'm choosing a base class over a JUnit rule because the methods are plain JUnit 4 annotations that subclasses inherit cleanly. The @AfterClass is static and still runs for each subclass. One thing I need to get right is the order of the @After steps: looper idle first, then unpause, then close. The base class should keep that order so teardown behaves exactly as it does now.

For the helpers, MusicMoreTest drops its private parentOf and statically imports SettingsTest.parentOf. That method probably exists already or is being exposed as part of the wider cleanup, so I still need to check its signature matches (LayoutNode root, LayoutNode node). MusicMoreTest.scrollTo and enterBelow lose their private modifier. MusicTourTest can then delete editorScroll and call MusicMoreTest.scrollTo and MusicMoreTest.enterBelow instead. MusicMoreTest's enterBelow scrolls to the label before tapping, which MusicTest's local version doesn't do. MusicTest and GroupsTest will switch to MainScreenTest.enterBelow, so I should check which variant each caller needs. Anything that might be off screen needs the scrolling one.

No new behaviour is being tested here. The check is that the existing suites still pass unchanged after the move. In particular, the MusicTourTest tour-date flow should pass while driving MusicMoreTest.scrollTo. That works as long as the viewport band around y 500 and the ten-drag limit are the same in both copies. Tests should also still leave no server running between classes.